The cheque row's restart lambda lives on its own in a separate updater class, while its dispatch entry in the shared composable lambda switch sits among the pending kinds. The cheque row should recompose through the same built switch as the income summary, so there is one path to maintain.

Today ComposableLambdaSwitch's built file handles kind 22, the income summary restart, and its default branch defers every other kind to the pending set. Kind 23 waits in that pending set. ChequeRowUpdater duplicates the call to ChequeStockCountUi.ChequeRow, and it throws IllegalStateException for any kind other than 23. I want kind 23 in the built switch, casting first to Cheque and second to ResourceSupplier and calling ChequeRow with ht9.h(number | 1). Then the updater can simply wrap a ComposableLambdaSwitch built from the same four constructor arguments and forward invoke to its o method. I prefer this to keeping two copies of the same dispatch, which could drift apart.

Other things have to change with it. The case 23 entry leaves the pending file, and that file's header comment should name kind 23 as built. One point still needs a look: kind 24 used to throw in the updater, but now it falls through to the switch's default path. A test should check that a kind 23 invoke calls ChequeRow with the cheque, the resource supplier and ht9.h of the number with its lowest bit set, and that it returns UnitValue.INSTANCE.